The curve parameter classes decode their hex constants through several different helpers and store the second coefficient under inconsistent field names. They should all decode hex the same standard way and set the same inherited coefficient field, so every curve is configured uniformly.

Right now the isComparable constructor decodes its constants with HexCodec.values and stores the second coefficient in secondCoefficient. Sibling classes use cL.values, HexCodec.values or even Base64Decoder.values for what are plainly hex strings, and they assign b, coefficientB or create_4. Curve193 and Curve163 write super.create_4, so that is probably the inherited slot the base class reads. The other names probably leave the real coefficient unset. I am switching every class to Bouncy Castle's Hex.decode and to create_4, rather than picking one of the local helpers, because only a shared, well-known decoder is unambiguous.

In isComparable both hex strings are empty, so each decodes to an empty array and then to zero with signum 1. That still needs a look. The Hex import has to go into each class. A test should check that every curve's create_4 and order match the intended hex values.